The UI tests each type into text fields their own way. The sign-in tests have a private helper that fires the SetText semantics action without focusing the field. The review test uses performTextReplacement, which focuses the field, and a focused field keeps Compose busy, so the test can stall or turn flaky. Every test should enter text the same way: as the keyboard would, without focus, optionally picking a field by a matcher. That keeps the suites stable and stops the typing logic from being copied between test classes.

Right now SignInTest has a private type(text, field) helper. It finds a node matching hasSetTextAction() combined with an optional matcher and runs SemanticsActions.SetText with an AnnotatedString. The sign-in tests use it for the phone digits, the SMS code and the registration fields. The code field sits behind its cells, so focus-free typing is what makes it reachable at all. ReviewTest does something different: it calls performTextReplacement on the single hasSetTextAction() node. That focuses the field first, and a focused field keeps Compose busy, which works badly with our until-style polling.

The fix is to move the helper into the shared test utilities file, next to until and shown, as an extension on ComposeTestRule. Then any test can call compose.type(text) or compose.type(text, hasText(...)). An extension fits the existing shown extension and reads naturally at call sites. I considered a protected method on AppTest, but that would tie the helper to that base class, and the top-level extensions already set the pattern. The helper's doc comment should say why focus is avoided, since that is the whole point and not obvious to the next reader.

In SignInTest I replace every type(...) call with compose.type(...) and drop the private helper. Its now-unused imports go with it: SemanticsActions, SemanticsMatcher, hasSetTextAction, performSemanticsAction and AnnotatedString. hasText stays, because it is still passed as the field matcher. In ReviewTest, openReviews switches to compose.type(text), and the imports for hasSetTextAction and performTextReplacement go away. The shared file needs the performSemanticsAction import, or I spell the other names out in full.

One behaviour to keep in mind: the default matcher is hasSetTextAction() alone, so the call only works when exactly one editable field is on screen. The registration steps pick fields by their visible text, such as the "ДД.ММ.ГГГГ" placeholder and then the partly entered date, and that stays as it is. SetText replaces the whole value, which the date-correction steps rely on. No new test is needed. The existing sign-in, registration, agreement and review tests should still pass unchanged, and the review flow should stop being held up by a focused field.